The HTML tab's WebView sets its mixed-content mode to a bare 0. That value is hard to read, and it lets every HTTP resource load inside HTTPS pages. The tab should instead handle mixed content the way a modern browser does, and the setting should clearly say which mode it uses.

In HtmlTabView's WebView setup, the settings block turns on image loading and file and content access, then assigns mixedContentMode = 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the tab loads any insecure subresource into a secure page with no distinction. A literal also hides the intent. Of the named platform modes, I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Blocking everything would probably break pages that still pull passive content such as images over HTTP. Compatibility mode follows the platform's browser-like rules. Using the WebSettings constant, which needs a new import, makes the choice readable.

One edge case: pages shown in this tab that depend on active HTTP content, such as scripts, inside HTTPS pages may now fail to load. The content the tab actually loads still needs a look. The other settings and the webViewClient assignment stay as they are. A test should construct HtmlTabView and check that the WebView's mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.